Any switch over ServiceMode that uses the shared switch-map tables picks the wrong branch, because the ServiceMode lookup field holds the DeviceType table. ServiceMode switches should resolve each mode to its own case so service-mode behaviour is correct.

At the end of the static block in WhenMappings, $SwitchMap$app$mode$ServiceMode is set to deviceTypes, the array indexed by DeviceType ordinals (BKO_AI700 to 10, MOBILE_TEST to 11, INSTRUMENTATION to 12, and so on). A switch on a ServiceMode indexes this field by the mode's ordinal, so it reads DeviceType entries. It jumps to an unrelated case, falls to default where the entry is zero, or, if ServiceMode has more constants than the array has slots, probably throws an index error. The field's Javadoc says the same wrong thing.

The field name and its callers probably expect ServiceMode, so I point the field at serviceModes, the array the block probably builds for that enum, rather than renaming the field. I also correct the Javadoc to say ServiceMode. I still need to check that serviceModes is sized to ServiceMode.values() and fully filled, and whether the DeviceType table needs a field of its own. A test should check, for every ServiceMode constant, that the table entry matches its intended case, and that the field is not the DeviceType array.